The camera startup path in WBCameraModel uses bare literals for the device-config preferences: the file name "deviceConfig_Preference", the key "camera_start_flag", the mode 0, and the values 20000 and 20001. Other camera classes read and write the same preference the same way. The meaning of each value is hard to see, and the sites can drift apart. Behaviour must stay exactly as it is now.

Right now the code opens the preference file with mode 0 and reads "camera_start_flag" with 20000 as the default. If the flag is still 20000 and PhoneProperty reports that the system camera is in use, it calls DeviceMatchParse.change2SystemCamera with 20001 and sets the local finalFlag to 20001. Any finalFlag other than 20000 then sends the user to SystemCamera. The comments explain those numbers, but nothing in the code ties them to the values DeviceMatchParse writes. CameraStatus and WBCameraActivity repeat the same literals. DeviceMatchParse already owns this preference, so I'll refer to the name, key and values through its constants: DEVICECONFIG_PREFERENCE, CAMERA_START_FLAG, CAMERA_NORMAL and CAMERA_SHOW_TIPS. For the mode I'll use Activity.MODE_PRIVATE, which is 0.

This is a rename only, so each constant must hold exactly the literal it replaces. If it doesn't, stored flags would be misread or the wrong preference file would be opened. I still need to check that in DeviceMatchParse. CameraStatus and WBCameraActivity get the same substitution. A test should show two things: an empty preference still takes the normal path, and on a system-camera device 20001 is stored and the redirect to SystemCamera happens in the same call.